Calls made through the SimCondition remote stub no longer reach the right methods on the server. getValue, isValueDefined, setValue and tag send method hashes that no longer match what the server expects for those signatures, so the calls are rejected instead of dispatched. The same mismatch affects tag() and other methods in several other stubs. These stubs need to agree with the server again, so that remote clients can read, test, set and tag conditions without failing at the RMI layer.

Each stub method forwards to ref.invoke with its Method object, the arguments and a hard-coded long. The comment in getValue spells out the rule: the long is the hash the server uses to pick the target method, and it must match the server for that exact signature. When the server's hash for a signature changes, the client still sends the old long and the server cannot dispatch the call. The signatures in this stub look unchanged, so the hashes on the server side probably changed because of something the signatures depend on. That fits the tag() hash changing from -2246535990377579563L to -2743677114572716181L identically in every stub that has tag(), which suggests a common cause rather than anything specific to SimCondition.

I could stop relying on literals and derive the hash at runtime from the Method object. But every stub here follows the same pattern of a fixed long per method, and those values have to be byte-for-byte what the server computes. So I will keep the pattern and replace the constants for getValue, isValueDefined, setValue (the one taking a SimConditionParam and a boxed Double) and tag. The argument arrays, the unboxing of the return values and the exception handling stay as they are.

The methods between isValueDefined and setValue, roughly indices 2 through 6, still need a look to confirm whether their hashes moved as well. Because the tag() hash is shared, it must end up identical in this stub, RSEventSolverParameters, DurSpecialistSimulationObject, the FEM signal processing application stub and any others. A test should make a real round trip for each changed method against the current server, and should check that each stub's constant equals the hash the server computes for that signature. That way a future mismatch fails the test rather than a user's call.